The placeholder IP label in the draw loop is built by concatenating zeros onto a string. The help panel's vertical position also carries redundant parentheses. Both read oddly for no benefit. The screen should look exactly as it does today, with simpler, more readable expressions.

In draw(), the status bar label is assembled as "IP: "+0+"."+0+"."+0+"."+0. Java string concatenation evaluates left to right, so once the leading string is in place every zero is appended as text, and the result is "IP: 0.0.0.0". The literal is never computed, so writing it directly gives the same string with less noise. The hy1 assignment wraps y1 and help.width/2 in parentheses that change nothing. Division already binds tighter than addition, and the integer division stays the same.

This is a readability cleanup, so I am not changing behaviour. The position arguments to text() stay as they are, and hy1 still follows y1 each frame. A check would confirm that the label still renders as "IP: 0.0.0.0" and that the help panel's y position is identical before and after for the same y1 and help.width. Nothing else needs to change alongside this.